The helper class `a0_2` in `androidx.compose.foundation` has a meaningless name. It is called wherever a layout node's modifier gets set, so readers of those composables cannot tell what the call does. Give it a name that says its purpose, and update every call site so the code still compiles and behaves the same.

Right now `a0_2.a(companion, composer, hash, reconcileComposer)` writes the composite key hash through `getSetCompositeKeyHash`. It then reconciles the deactivated-node assertion on a second composer and hands back the modifier setter that `Updater.set-impl` uses. Nothing about it is wrong, but the name tells a reader nothing. In this file, `AnimatedSuccessContent` calls it right after `e.a(...)` writes the measure policy and locals. Leaving it as is keeps that sequence hard to follow. I am renaming the class to `NodeUpdaterSetup` and keeping the method `a` and its four parameters exactly as they are, so only the name a caller refers to changes. The class name `e` is just as unclear, but I am leaving it alone here to keep this change narrow.

Because this is a rename, every importer and every fully qualified caller has to change together. That covers the Kotlin imports and the fully qualified uses of `androidx.compose.foundation.a0_2.a(...)` in both Java and Kotlin. The same kind of rename is happening in other places, for example `i0_2` becoming `TypedCommandAction`. Any reflection or keep rule that names the old class probably still needs a check. The group keys stay untouched, so the slot table should line up with earlier compositions as before. A compile of all modules is the main check, along with making sure no reference to `a0_2` is left anywhere.